When a firework is launched and bursts, the launch and blast sounds go out to the whole world, so everyone near the location hears them. They should reach only the player or players the firework is meant for, and not the bystanders around them.

In FireworkHandler, the code loops over entities, checks each one twice for being a Player, and then calls player.getWorld().playSound(location, ...) for ENTITY_FIREWORK_ROCKET_LAUNCH and again for ENTITY_FIREWORK_ROCKET_BLAST. World.playSound broadcasts to every player in range of that location. Because it sits inside a per-player loop, each sound probably plays once for every targeted player, and everyone nearby hears all of those copies. Player.playSound with the same location, sound, volume and pitch sends the sound only to that one client. The location stays the same, so it still seems to come from the firework.

I am leaving the doubled instanceof check alone and only switching the call at both sites. A test should play the firework with a target and a bystander in range. It should check that only the target hears LAUNCH and BLAST, and that each is heard once. The harness seems to log "[name] hears SOUND", which makes this easy to assert.